The WeChat QR bind fragment still imports AccountManager from account.login2 and calls getInstance(), while the rest of the account module is moving to login.AccountManager. The fragment should compile against the shared manager and behave as it does now.

Today IHBindUIWXQRFragment uses the account.login2 AccountManager in two places. It reaches it through getInstance() in both. The first is the success path, which hands accountInfo to loginConfigProvider()?.onResult and then finishes the activity. The second is newInstance, which captures currentOrientation() once at creation. Sibling bind screens are being pointed at login.AccountManager and its instance property. That manager now exposes loginConfigProvider() and currentOrientation(), both delegating to getLoginConfigProvider() and getOrientationType(). So the smallest move is to switch the import and use instance, leaving both call names unchanged.

I could call getLoginConfigProvider() and getOrientationType() directly, but keeping the same method names keeps this edit purely mechanical. Behaviour should stay the same. The provider is still optional, so a null provider still skips onResult, and finish() still runs either way. Orientation is still read only at creation. Before assuming identical results, I still need to check that the old getInstance() singleton held the same provider and orientation state as login.AccountManager.instance. A test should pin two things down: a bind success reaches the registered provider exactly once and closes the activity, and the fragment's orientationType matches the manager's value at construction.